Two names on the trap sprite class say the wrong thing. The public boolean `lockEnabled` is true for traps the player can walk through and false for ones that block. `hasFrameData()` is what the game loop checks before hurting the player, so it is really asking whether the trap can deal damage right now. Both should be renamed to say what they mean, with no change in behaviour.

Today `lockEnabled` defaults to true. It is reset to true in the deactivation path and in setup just before the `infoSet[6]` check, and it goes false only when `infoSet[6] == -1`. While it is true, `updateLock` does nothing. The foot-collision check in the other class treats an active trap with `!lockEnabled` whose hitbox overlaps `feetBox` as blocking. So "true" really means "does not block", and the current name reads backwards. I could flip the meaning to a "blocking" flag instead, but then every assignment and every negated test would have to invert as well, and a missed one would silently swap passable and solid traps. Picking a name whose true value matches the existing default keeps every boolean test exactly as it is. I also update the field's doc comment and the ordering comment in setup, which both name the flag.

`hasFrameData()` starts by branching on `type == 1`. The game canvas calls it, together with `hurtCooldown == 0`, to decide whether to apply damage. A name about being armed fits that use. The public field and method are also used from the game canvas and the collision code, so those call sites have to change with the class. A test should show that nothing changed: a trap set up with `-1` in slot 6 still blocks the feet box and raises `lockCount`, and a default trap still does neither.